The image loading helpers call Glide with cache and transformation calls whose names are unclear (DiskCacheStrategy.a_4, e(), g()). A reader cannot tell what caching or cropping each loader applies. The calls should say plainly what they do, so the loaders are readable and easy to maintain.

Both loaders in ImageLoader build the same Glide request: load the URL, cross-fade with DrawableTransitionOptions.withCrossFade(), set a disk cache strategy, apply one transformation, and go into the ImageView. The cache strategy is referenced as DiskCacheStrategy.a_4, and the transformations are the single-letter calls e() and g(). Those names hide intent. From how the two loaders differ, the first one most likely does a rectangular fill crop and the second a circular avatar crop, and the strategy is probably the cache-everything option. So I am switching to Glide's public names: DiskCacheStrategy.ALL, centerCrop() for the first loader and circleCrop() for the second.

The risk is picking the wrong public call, which would change how images are cached or cropped. I still need to confirm that e() and g() really match centerCrop() and circleCrop(), and that a_4 matches ALL. Other files probably contain similar unclear calls, and those should get the same treatment. A test or visual check should confirm that the first loader crops to fill the view, the second produces a circle, and cached images are still served offline.